Two names in this activity don't say what they are. The screen helper is called as if it gives a "resolution", but it only returns the display height, and its own doc comment has to warn about that. The bitmap parameter of the frame-compositing method is named like an overlay, but it is really the user's photo, which gets stretched under the frame. The names should match what the values are, so nobody sizes layouts or composites images wrongly. Behaviour must not change: the colour dialog keeps the same height and framing gives the same output.

Right now `getScreenResolution` gets the WindowManager's default display, fills a DisplayMetrics, reads both `widthPixels` and `heightPixels` into locals, and returns only the height. The width local is never used. The doc comment already says "despite the name", which is a sign the name is wrong. Its one caller in this file is the text-colour dialog setup, which sets `pcpe_rel_txt_dialog_color` to the returned value divided by 2.2.

My plan is to rename the helper to `getScreenHeight`, drop the dead width local, and return `metrics.heightPixels` directly. The doc comment can then just say it returns the display height. I considered making it return both dimensions, since the old name hints at that. But nothing needs the width, and returning a pair would mean changing the caller's arithmetic. A plain rename keeps the numbers exactly the same. The method is private static, so the only call site to update should be the one in the dialog code. A project-wide search for the old name is still worth doing.

In `setFrameImage`, the third parameter `overlayImage` is the bitmap that gets scaled to the frame resource's width and height. The frame is the actual overlay, decoded from `overlayResId`. So the parameter name clashes with the resource id's name. I'll rename it to `photo`. This method is public, but callers pass it by position, so they don't need to change. Only the `createScaledBitmap` call inside the method uses the name.

There is no change in behaviour, so there are no new edge cases. The stretch without keeping aspect ratio described in the existing comment stays, and so does the 2.2 divisor. A test, if one exists, should check that the dialog colour area's height is still the display height divided by 2.2, truncated to an int. It should also check that `setFrameImage` still gives a bitmap the size of the frame resource, whatever size the photo is.